The merge-related classes use parameter and field names that do not match what the values are. A `RepositoryContext` is called `commit`, a `SelectionModel` is called `target`, and a `TaskContext` is called `repository`. Readers can easily mix these up. The names should describe their values, with no change in behaviour.

In `MergeRunnable`, the fields are shifted by one position against their types. The `RepositoryContext` is stored as `commit`, the `SelectionModel` as `target`, and the `Revision` as `ref`. All three go in that order to `owner.doMerge`. The order of the types stays fine, but every name points at the wrong concept. So I am renaming them to `repository`, `commit` and `target`, keeping the constructor and the `doMerge` argument order as they are. Only names change, so the call still binds positionally in the same way.

The same confusion shows up in the neighbouring classes. In `MergeConfirmation` the `RepositoryContext` is also called `commit`, and its use via `getRepository2()` has to follow the rename. In `MergeAction` the `TaskContext` field is called `repository`, and I will call it `taskContext` so that "repository" means only the `RepositoryContext`. The `perform` parameter `mergeOptions` is really an `InsertTarget`, so it becomes `target`. Its comment probably should say `isValid` rather than `isAvailable`; I still need to confirm that against the validator method. No test is needed beyond checking that the code still compiles and existing merge tests still pass.